The message-dialog helper has grown many interchangeable entry points (show, showError, showAlert, showSimpleMessage, several showMessage overloads and more) that all end up in the same couple of calls. Screens such as the reset-password flow pick among them at random, and analytics calls are split between trackEvent and sendEvent with inconsistently cased event names. This makes behaviour hard to read and easy to get wrong. The reset-password screen should show its dialogs and report its submit event through the one agreed set of calls, with no change in what the user sees.

In the reset-password controller, every failure branch (no internet, general error, email not found, email not valid, Facebook user) shows a dialog with timed false, removeFromBackStack false and the retry runnable. Some branches call the five-argument showMessage and others call the five-argument show. Both simply forward to showMessageWithAction with the same arguments, so they do the same thing under two names. The invalid-email branch calls showAlert(activity, text, false), which forwards to showMessage(context, text, timed). The success path calls Utilities.showDialogWithButtons, while other screens such as change password already use Utilities.showMessageDialog for the same message-plus-buttons case.

I am going to cut SingleMessageDialog down to its real entry points. Keeping the aliases as deprecated wrappers would leave the same confusion in place. Here that means every retry dialog goes straight to showMessageWithAction with the identical argument list, and the invalid-email alert goes to the three-argument showMessage. The flags, the messages and the retry runnable stay the same, so the visible behaviour is kept. For the success dialog I am moving to Utilities.showMessageDialog with the same button actions. I still need to check that it lays out the buttons the way showDialogWithButtons does before I drop the old name.

The submit click uses AnalyticsTracker.EventNames.submit, while contact us and change password use EventNames.Submit. I am aligning this screen on Submit. I need to check whether the two constants hold the same string. If they do not, the reported event name for reset password changes, and whoever reads the analytics should know. The sendEvent call itself already matches the target API.

Removing the overloads breaks every other caller in the project. Contact us, change password, the quiz item view and others have to move to showMessage or showMessageWithAction, and the remaining trackEvent and trackTimedEvent uses have to move to sendEvent. A compile of the whole project is the real check. A test should confirm that each reset-password failure shows an untimed dialog that stays on the back stack and runs retry when it closes. It should also confirm that an invalid email shows a non-timed message and that the submit event is sent with the Submit name.